When a screen is closed, the app keeps holding on to it in its global list of open activities. Finished screens pile up there, which keeps them in memory and leaves stale entries for any code that walks the list. A closed screen should be dropped from that list once it is destroyed.

Right now `BaseActivity.onDestroy` calls `ClientApplication.getInstance().removeActivity(this)` and then unregisters its receiver. Yet a destroyed instance can apparently still be found in `ClientApplication.getInstance().mList`. I still need to look at what `removeActivity` actually does. It probably works on some other collection, or only removes under some condition. I don't want to change `removeActivity` itself, because other callers may depend on how it behaves. The least risky fix is to also call `mList.remove(this)` directly in `onDestroy`, right after the existing call. If the instance is already gone, `remove` just returns false, so removing it twice does no harm. Every activity that extends `BaseActivity` gets this cleanup in one place.

The test should show that the entry is released. I'll extend the about-screen test to keep the `ActivityController` and run the activity through setup. It still checks the "关于派乐" title and that the version text contains "1.0". Then it drives pause, stop and destroy, and asserts that `mList` no longer contains the instance. This probably relies on `PlshAboutActivity` extending `BaseActivity`, which I should confirm.